The teacher's study-record student list asks the server for notes with an empty request body. It never says which class desktops it wants. The viewmodel already builds a request that holds the sub-desktop ids, but that request is thrown away. The server should get those desktop ids, so the list shows the notes of the desktops it is meant to cover.

Today teaGetNoteList in StudyReqManager builds the msglist URL from the classroom id, the current default desktop id, taskId, studyId and the user id, with the assistant flag tacked on. It then posts with a null body through HttpBusinessBaseReq.baseHttpBusinessRequest. StudyingViewModel already creates a CloudBeanStuAnswerListReqBean and sets the desktopIds on it, but the method gives it no way to pass that bean on. So the bean never leaves the viewmodel, and the server cannot narrow the result to those desktops.

The simplest fix is to add a request parameter to teaGetNoteList and post it as the body in place of null. I could build the bean inside the manager, but the manager doesn't know the subDesktopIds; the viewmodel does. The caller in TeaPdfActivity's initStudyRecord has no desktop list, so it passes null, and its request body probably stays empty as it is today. The URL and the callback handling stay the same. A test should open the teacher's self-study list and check that a request to /msglist carries "desktopIds":["d-all"] in its body. The existing steps that open the list should move into a shared helper, so both tests open the list the same way.